While a banner image in the home page's blurred banner carousel is still loading, or if it fails to load, the slide shows as an empty, transparent area. Each slide should show a visible placeholder background until its picture appears, so the banner never looks blank or broken.

In BlurBanner's pager adapter, instantiateItem builds a fresh ImageView for each position, sets CENTER_CROP and a click listener that hands the position and item to the listener, and then probably loads the picture with Glide. Nothing is drawn behind that ImageView, so until Glide delivers a bitmap, and for good if the load fails, the slide is transparent and the blurred backdrop shows through. I set a background drawable on the ImageView itself instead of relying on a Glide placeholder. A background always draws under the loaded image whatever load options are used. CENTER_CROP fills the view, so the background stays hidden once the picture loads. The existing bg_yellow drawable is the one I reuse. That means importing the app's R class into this widget, and I should still check that bg_yellow exists and suits the banner.

The tests exercise the home page's banner row, tapping its play_button, alongside the latest card's 换一换 and header taps. A background change can't easily be asserted visually, but a test can at least confirm the banner still inflates and its taps still work.